The splash screen reads the shared settings extra through accessor names that no longer match the reworked settings object. Splash should keep working: custom or default layout, start URL, network wait, and start action, which defaults to opening the shelf.

Right now the splash screen takes the "settings" extra without a null check. It picks the custom or default layout from hasCustomSplash(), and reads the content URL from getContentUrl(), the network requirement from isRequireNetwork() and the mode from getMode(). Mode 3 skips the network check and the delay. The settings class now names these values customSplash, startUrl, waitForSync and startAction. So the splash screen has to call isCustomSplash(), getStartUrl(), isWaitForSync() and getStartAction(). I keep the same local fields, so the rest of the splash logic stays as it is.

The splash calls contentUrl.equals("") directly, so the start URL must default to "" and not null. The settings class already does this. An unset start action gives 2, which opens the shelf instead of falling into some mode 0. The other screens that read these settings probably need the same renames and still need a look.

A test should hand the settings through an intent parcel and check that:
- the values survive,
- the start action stays 2,
- waitForSync stays false,
- a subclass arrives as the same subclass.